The view-holder setup in InvitationRankAdapter, and in the other adapters, fragments and bindings that look up child views, calls a helper named u5db_2 through a method called ג. Nobody can tell from either name what the call does or whether it can return null. The helper should be available under a descriptive name that says it finds a child view by ID. Callers should read clearly, and the lookups, null checks and missing-ID reporting should keep their current behaviour.

In InvitationRankAdapter, each of the four TextViews (account name, invite friends, invite income, rank) is fetched with u5db_2.ג(itemView, id). Before each lookup, id1 is set to the ID about to be fetched, so when a lookup returns null, id1 names the ID that was missing. Only after all four are found is the root cast to FrameLayout. The call, like findViewById, returns null when the view is missing, and the nesting depends on that. The name hides all of this. I want the helper to be AppHelpers.findChildViewById. That is clearer than swapping in itemView.findViewById, and it keeps one shared helper for every call site and leaves the semantics untouched.

The helper has to be renamed where it is defined, and every caller updated in the same step so nothing still points at the old name. That covers InvitationListAdapter, SectionTitleBinding, TabClassifyAdapter, LimitInfoAdapter, NavAdapter, DailyActivitiesFragment, LanguageAdapter and any others I still need to check. Some of them use the fully qualified name rather than an import, so a plain search on the import line will miss them. A test should pin down two things. First, with all views present, every field binds. Second, when one view is missing, the reported ID is the first absent one in lookup order, for example earn_daily_tv_account_name when nothing is present.